Several methods in the main activity have parameter names that say the wrong thing. `transliterate` names its argument as if it were the Arabic text, though it reads its text from the input field or the selected template. `identifyThread` names an argument it never uses "preference". `updateFlowlayout` calls its second argument `RESULT_TYPE`. A comment above the `Compute` call also refers to the wrong array name. These names should say what the values really are, so readers are not misled, and behaviour must stay exactly the same.

In `transliterate`, the text sent to `Compute` comes from `etArabic` in free-text mode, or from `arabicDataSelected.getArabic()` in template mode, not from the parameter. So calling the parameter `arabic` suggests a data flow that does not exist. At the call sites it probably works as a tag for who called, and `caller` says that. `identifyThread` only gets the main and current threads and never reads its argument, so `preference` means nothing; `caller` lines it up with `transliterate`. For `updateFlowlayout`, the all-caps `RESULT_TYPE` looks like a constant and hides the value. I'm renaming it `arabic` because the callers probably pass the sentence text. I still need to check that against the call sites, rather than assume it from the method's doc comment.

Renaming a parameter means changing every use inside the method body. I have to go through `updateFlowlayout` for any `RESULT_TYPE` reference, and make sure the new name doesn't hide a field called `arabic` that the body relies on. The note above the `Compute` call should name the array the way `Compute` names its own parameter. I still need to confirm in that class that it is `text`. Callers pass arguments by position, so no call site changes. There is nothing new to test: the build compiling and the existing flows working as before is the check.